The reply view holder's markdown setup does not compile against the Markwon library the project now depends on. It writes to one-letter fields on the theme builder (h, j, a, b, c, d, f, l), gets the recycler adapter builder from an argument-less MarkwonAdapter.a(), and builds the Darkula syntax theme with a constructor. The library's public API offers none of these. Received messages should render exactly as they do now, with the same code block colours, quote stripe, list bullets and margins, and they should do so through the library's documented API so the build works again.

Right now the theme configuration in ReceiveMessageViewHolder sets opaque fields directly. Going by the values, h and j get the code block text colour and background colour. a gets blockMargin plus quoteStripeWidth, b gets 0, c gets the quote stripe colour, d gets textColor again, f gets 8 and l gets 0. I map them to codeBlockTextColor, codeBlockBackgroundColor, blockMargin, blockQuoteWidth, blockQuoteColor, listItemColor, bulletWidth and codeBlockMargin. Every value stays the same, so the look doesn't change. The mapping of those assignments matters. In particular d and h both take textColor but mean different things, so I have to keep each one tied to the right setter. The field names carry no meaning, so the values are my only guide. The syntax theme comes from Prism4jThemeDarkula.create(), which is the library's factory, and not from a constructor.

The adapter builder is the one spot where the meaning could change. MarkwonAdapter.builder needs a default layout and a text view id, and a() took none, so it's unclear what default it used. I use R.layout.adapter_fenced_code_block with R.id.text. That is the same pair the XMNotTableEntry for fenced code already uses, so plain nodes get the same layout as fenced code. Whether any plain nodes rendered differently under a() still needs a check.

The same patterns appear in DeepResearchProcessViewHolder. There the link resolver is also assigned through a field, which becomes linkResolver(...). That holder has to move with this one or the build stays broken. The app's own TableEntry and JLatexMathPlugin wrappers are probably needed as well, since the view holders configure them. For verification, the module should compile. A rendering test should pin down the code block background, the stripe colour and width, the bullet width, and that tapping a link still opens WebViewActivity.